In DebugPluginAction, the injected BaseUiCompService field and its constructor parameter are misspelled as "bSaseUiCompService". The typo makes the class harder to read and search, and it clashes with the naming of the other injected services. Give it the conventional camel-case name, with no change in behaviour.

DebugPluginAction receives its collaborators through the constructor and keeps each one in a final field named after its type: gdScriptDebugger, procedureService, modulePageService and so on. The one exception is BaseUiCompService, which is stored as bSaseUiCompService. The stray "S" looks like a typing slip, and it turns up in three places: the field declaration, the constructor parameter with its assignment, and the use in the "Sel" branch, where getModuleCompFromCache(ctrlId) fetches the dropdown component and an exception is thrown if it is null. I'll rename all three to baseUiCompService. Nothing else in the logic changes.

The name is private to the class, so a plain rename inside this file should cover it. Injection happens by constructor type, so the parameter name probably has no effect on wiring. It would still be worth checking that nothing resolves this bean by parameter name, for example through a qualifier or reflection. No other file needs editing. There is no new behaviour to test. A compile, plus a quick look at the "Sel" debug path to confirm it still finds the component from the cache and still reports a missing ctrlId with the same message, is enough.